The Robolectric start harness walks the app as a user would, but some flows stall or lose information. Toasts are never printed, so messages the app shows briefly go unseen. When an activity finishes, the one below it resumes without receiving the result it asked for. A system page such as the all-files access settings screen cannot be answered the way a permission dialog can. There is also no way to preset app settings, such as audit mode, before launch. The harness should show toasts, deliver results, let `allow`/`deny` answer that page, and take a `-Dconfigs=key=value,...` property to seed preferences.

Right now `start()` launches the launcher activity and steps through a stack of controllers. When the top activity is finishing, it is paused, stopped and destroyed, and if nothing new was started, the one below is restarted and resumed. It never learns what the finished activity set with setResult, so any screen that waits for onActivityResult (a picker, a confirmation screen) looks as though the user cancelled. In `run`, each step ends by taking `nextStartedActivity` and returning it to be followed. That only works for intents that resolve to our own activities. An implicit intent such as the all-files access settings action has no component, so the loop would try to follow a page it cannot build.

For results, I keep the destroyed activity by calling `.get()` on the controller chain. When falling back to the activity below, I pass `shadowOf(done).resultIntent` through `receiveResult` on the activity below, using the finished activity's own intent and result code. `receiveResult` matches the intent against what that activity started for a result, and it may throw if the activity never asked, so I wrap it in `runCatching` rather than tracking request codes myself. If no result intent was set, nothing is delivered.

For system pages, I check `component` on the started intent. Explicit intents are returned and followed as before. Anything without a component is printed as `system:` with its action and remembered in a `system` field. The `allow`/`deny` target then falls back to the root view when no fresh permission request exists but a system page is pending. In `answer`, if there is no unanswered permission request, I take the pending page and clear it. If the user allows and the action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, I grant MANAGE_EXTERNAL_STORAGE, so that a later check for that permission probably sees it. Then I report RESULT_OK or RESULT_CANCELED back, again inside `runCatching`. On the normal permission path I clear `system` so that a stale page cannot be answered later. One edge case: `system!!` assumes a page is pending. That holds because the target is chosen only when one of the two conditions is true.

Toasts are printed after each screen report. I read `ShadowToast.getTextOfLatestToast()` and print it only when it differs from the last one printed, so a single toast is not repeated on every pass of the loop. The cost is that two identical toasts in a row show up once, which is acceptable for a trace.

For configs, I split the `configs` property on commas, keep only entries containing '=', and split each on the first '='. I write the value with `PreferenceStore.put` before anything resolves the launcher, because the app may read settings such as audit_mode in its first onCreate. Values are typed: strict booleans first, then ints, otherwise the string. The order matters, so that "true" does not become a string. I update the class comment to document toasts, the all-files page, results and `-Dconfigs`.

A test should pin down these behaviours. An activity that finishes with a result should have that result arrive at the activity below it. `allow` on the all-files page should leave MANAGE_EXTERNAL_STORAGE granted and deliver RESULT_OK, and `deny` should deliver RESULT_CANCELED. A toast should be printed once. `-Dconfigs=audit_mode=true` should show up in PreferenceStore as a boolean before the launcher starts.